The hot game room screen shows only the first page of rooms for a channel, so any rooms past that first batch never appear. The screen should list every hot game room in the channel, letting users see all of them rather than a truncated list.

Today initData reads channel_id from the intent and makes one call to getHotGameRoom with page 1 and PAGE_SIZE. If the result's getIncludeNull() is non-null, it passes that data to adapter.setNewData. No further page is ever requested. A channel with more rooms than PAGE_SIZE therefore shows only the first chunk. I'll move the request into a helper that takes the channel and page number. Page 1 replaces the adapter contents. Later pages append with addData, but only when their data is non-null. If a response carries at least PAGE_SIZE items, I request the next page. Otherwise the chain stops.

I'm choosing automatic sequential fetching over scroll-triggered load-more. It keeps the change inside this method and doesn't depend on whatever load-more hooks the adapter might have, which I'd still need to check. There are edge cases. A null getIncludeNull() ends the chain. A short or null page ends it too. A total that is an exact multiple of PAGE_SIZE costs one extra empty request. A test should check that a full page triggers the next request, that a short page stops it, and that pages accumulate in order.